The chat icon built inside ComposeActionLambda relies on a set of local vector helper types (VectorImageBuilder, SolidBrush, PathCommands, VectorDefaults) and keeps its cached copy in ComposableSupport.chatIcon. Other screens that draw cached vector icons are moving to the standard Compose graphics APIs and a shared icon cache. This lambda should do the same. The icon should be built from the Compose vector path and brush types, and it should be cached alongside the other icons. The accent-tinted background should use the same colour utility as the rest of the UI, so the icon code is consistent across screens.

Right now the lambda reads ComposableSupport.chatIcon, and if it is null it builds the "AutoMirrored.Filled.Chat" vector on a 24 by 24 viewport. That build uses a VectorImageBuilder, takes the fill type from VectorDefaults.defaultFillType, and wraps ColorUtils.black in a SolidBrush. It collects the path in a PathCommands constructed as new PathCommands(1, (byte) 0), adds path.nodes via VectorImageBuilder.addPath, and then stores the result back in ComposableSupport.chatIcon. Later in the same class, the icon background is computed as ColorUtils.withAlpha(0.15F, accentColor). All of this works, but it duplicates machinery that the neighbouring screens no longer use. SettingsScreen, SettingsReminderScreen and ExerciseListContent are moving to ImageVectorBuilder, VectorKt.getDefaultFillType(), SolidColor, PathBuilder and an IconCache holder, with colours going through ColorValue.

The cleanest fix is to match that pattern exactly rather than keep a bridge. I'll import VectorKt, PathBuilder and SolidColor. The builder becomes an ImageVectorBuilder with the same name, dimensions, autoMirror true and flags 96. The fill type comes from VectorKt.getDefaultFillType(), the brush is ColorValue.solid(ColorValue.BLACK), and the path is a plain new PathBuilder(). The path commands themselves (moveTo, lineTo, curveToRelative, horizontalLineToRelative, close and so on) keep their names, so the coordinate data needs no edits. Nodes are read with getNodes() instead of the nodes field. The cache moves to IconCache.chat. One alternative would be to keep ComposableSupport.chatIcon and only swap the builder types. I'd rather not: every other icon is landing in IconCache, and splitting the caches would leave a stray static for no reason. The background line switches to ColorValue.withAlpha with the same 0.15F and accentColor arguments, so the computed colour is unchanged.

The lazy-build behaviour has to stay intact. The null check, the single assignment to the cache and the IconUi.icon call with its flags remain the same, so the icon is still built once and reused. The local icon variable keeps its declared type, VectorImage, while builder.build() now comes from ImageVectorBuilder. I need to confirm that this type and IconCache.chat agree, because other files declare their cached icons as ImageVector. I also need to verify that IconCache actually has a chat field and that ColorValue exposes solid, BLACK and withAlpha. Those are probably provided elsewhere in this migration, but I'll check before building. Once every caller has moved, ComposableSupport.chatIcon may become unused and can be looked at for removal.

A test should compose this lambda twice and assert that IconCache.chat is non-null after the first pass and is the same instance on the second. It should also check that the built vector keeps the 24 by 24 viewport, autoMirror set, and a single black path. A check that the icon background equals the accent colour at 15% alpha would pin down that the colour helper swap changed nothing.